The send-screen tests click views by calling performClick directly. When a test clicks the same or another bound button a second time, such as submitting again after flipping the income switch or tapping the scan icon after a submit, the later click can be silently dropped. The test then waits on a record that never comes or asserts on the wrong state. Clicks in these tests should behave like real, separate user taps. The helper that reads the newest shown record is also private to this one test class, though other transfer screen tests need the same lookup.

Today every interaction in SendOpActivityTest is a bare findViewById(...).performClick(). That works for a first click. These screens wire their clicks through ButterKnife, whose debouncing listener ignores any further click until it posts a reset to the main looper and that reset runs. Under Robolectric the main looper only advances when something idles it. So after one performClick, the next performClick on any bound view in the same activity can be swallowed. sendNeedsAWaybillAndAnIncomeUnlessSwitchedOff clicks btn_submit three times in a row, and the two send-flow tests click btn_submit and then iv_waybill_scan. The later clicks in each pair are exactly the ones at risk.

I could add ShadowLooper.idleMainLooper() after each performClick in this file, but that scatters a framework detail across every test and is easy to forget in the next one. The base class TransferTestBase is where shared helpers like clickText, until and toasted already live, and clickText already idles the main looper before it looks for the popup row. So I'll put a small click(activity, id) helper there. It performs the click and then idles the main looper, with a comment saying why. Every performClick in this class then goes through it, including the tv_batch_no tap inside pickBatch, so the clickText that follows sees a settled looper.

Idling after the click rather than before matters. The debounce reset is posted during the click, so draining the looper right afterward re-arms the listener for the next call. It also flushes anything else the click posted, such as dialog setup or LiveData dispatch, before the test goes on. That probably makes later findViewById and popup lookups steadier too. Async network or database work still needs the existing until() polling. Idling is not a replacement for it.

The lastRecord helper is private here, but other transfer screens show the same rv_record list and would want it. I'll move it into TransferTestBase as a static helper taking an Activity and an expected size. That brings the RecyclerView and BaseQuickAdapter imports with it, and this file drops its BaseQuickAdapter import along with java.util.List. The current version grabs getData() once and polls that captured list. If the adapter ever swaps in a new list instead of changing the old one, the poll would watch a stale list and time out. In the moved version I'll read list.getAdapter().getData() fresh on each poll and again when returning item 0, so it follows whatever the adapter holds. The contract stays the same: wait until the shown count equals size, then return the first entry as the newest record.

Nothing else in this class needs to change. The assertions on upLoad, operationMenu, the sendRecords rows and the camera copies stay as they are. The camera-copy tests still call onResultCallback directly rather than clicking, so the debounce doesn't touch them. Other test classes that still call performClick on bound views probably have the same hidden problem and are worth switching to the shared helper.

The tests themselves pin down the behaviour. The third submit in the income-switch test must yield a second record with upLoad true and a sigtagFlag of "0". The scan-icon click after a submit must open a camera copy with the batch layout gone and the viewfinder visible. Both depend on the second bound click registering, so they guard against the debounce regression.